The login screen's agreement dialog has a test for accepting the agreement but none for refusing it. When a user taps the refuse option, the app should exit with status 0 and must not record the agreement as accepted. This needs a regression test, because nothing currently pins down that behaviour.

The tests for the login jobs already start LoginActivity, grab the latest dialog through ShadowDialog, tap txt_renzheng, and check that the "agreement" preferences now hold isAgreement true. The refuse path through txt_xiangxiang has no coverage. It probably ends in System.exit, and under Robolectric that call would kill the test JVM. So I need to catch the exit instead of letting it happen.

I'll swap in a SecurityManager for just the click. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test catches that exception, and a finally block puts back the previous manager so later tests are not affected. A one-element int array starting at -1 holds the status, which makes it clear whether exit was reached at all. The test should then assert that the status is 0 and that isAgreement is still false. To do that, assertFalse needs to be imported next to the other JUnit assertions.